The device abstraction gives no way to ask which hardware key submits a typed activation code. It also cannot say which keys set the IMEI, provision, or sign out, or whether the device has a hardware menu key. The activation screen and toolbar need these answers so that each device model can map its keys. Today that key handling cannot be configured per device.

DpadDevice already exposes per-device key codes such as getCenterKeyCode and getSpeakerKeyCode, and getSpeakerKeyCode returns -1 to mean "no such key". The activation collector already calls getDpadDevice().getSubmitKeyCode(), so the base class must provide that method. I default it to getCenterKeyCode(), which fits the common case where the centre key confirms, and a subclass can override it. The set-IMEI, provision and sign-out keys follow the speaker convention and return -1, so by default no device claims them. Callers then need no extra check, since a pressed key code never matches -1.

For hasMenuKey I ask the framework through KeyCharacterMap.deviceHasKey(KEYCODE_MENU) instead of hardcoding false. A hardcoded value would force every device class to override it. A device whose key map reports wrongly can still override it. Tests should check each default: the submit key equals the centre key, the other three are -1, and a subclass override takes effect.